Callers ask the navigation audio controller whether the current clip is done under several different names: isAudioFinished, hasFinished, isPlayable. That makes the controller's API inconsistent and error-prone. The next-button animation should use the same single "finished" query as everything else, with behaviour unchanged.

AnimatedNextButtonItem asks NavigationAudioController.getInstance().isAudioFinished() in two places. For status 0 or 10 it switches animation off while audio is unfinished and on once it is finished. In the event handler it treats the event as status 1 when audio is finished or the status is not 0, provided no clip is flagged as playing. The controller's query is being consolidated under isFinished, and PlayAudioButton is moving to it as well. PlayAudioButton's former isPlayable check becomes !isFinished, so the two should be exact opposites.

My fix here is only the rename. Both conditions keep their polarity: the negated check in the 0/10 case and the plain check in the OR clause. Anything that still calls isAudioFinished probably needs the same update. A test should pin down that the button stops animating before the clip finishes and starts once it has. It should also check that the first event under audio becomes status 1 only when audio is finished or the status is non-zero.